The pie chart's center hole and semi-transparent ring come out a different size on every screen density. On high-density phones the hole grows far too large and the slices nearly disappear. The hole and ring should keep the same proportion on all devices.

Right now the pie setup passes the raw `getDimension` results for `R.dimen.dp_22` and `R.dimen.dp_27` to `setHoleRadius` and `setTransparentCircleRadius`. `getDimension` returns pixels, so the number already includes the screen density. These setters probably expect a percentage of the chart radius, not pixels. That means the same resource becomes a bigger percentage as density rises, and the hole swells on denser screens.

My fix is to read `getDisplayMetrics().density` once and divide both values by it. That takes the pixel value back to the plain dp number. I could hardcode the numbers instead, but these dimens may be tuned per screen size, and going through the resources keeps that tuning. On a density-1 screen the values stay as they are now. I also need to check whether other chart setups in the file pass dimens to similar setters. A test should confirm that the radii passed to the chart are the same across several densities.